The appointment search adapters still import BaseRecyclerAdapter, RecyclerViewHolder and ActivityNavigator from old common UI packages that the project is moving away from. This file needs to use the project's current adapter, holder and navigation classes so it builds consistently with the rest of the module.

This adapter file, which works with the search entities SearchDepartmentFirst, SearchDepartmentSecond, SearchDoctorSummary and SearchFaqSummary, pulls BaseRecyclerAdapter, RecyclerViewHolder and ActivityNavigator from common.ui.base.core packages. The sibling search adapters are being moved to com.ylz.ehui.ui.adapter for the adapter base, com.taltalio.healthlinyi.base.adapter for RecyclerViewHolder, and com.ylz.ehui.ui.manager for ActivityNavigator. I'll point this file at the same places so the whole module resolves these types from one set of libraries instead of mixing two.

The package swap alone may not be enough. In other adapters the holder's image helpers get new names: loadImage becomes setImageUrl and setImageRes becomes setImageCircle. This file's body still needs a look for calls to the old holder method names, and for any other API on the adapter or navigator that differs between the libraries. Beyond compiling, a check should confirm that the search result rows still bind their text and images and still open the right screens on click.